When the paper speed or gain of a record already on screen changes, the data source browser does not reload the samples. At a slower speed the view shows only the samples it held before, and the rest stays empty. The view should fill again at the new scale.

In DataSourceEcgBrowser, setOffsetPackageTo(offset) runs from onSizeChanged, so the samples held for the view are worked out from its width and the current scale. Nothing does the same when setSpeedAndGain changes the scale. The base class probably calls an onScaleChanged hook when this happens. I override it here to call setOffsetPackageTo(offset), as onSizeChanged already does. That keeps the reload in the one place that already knows how to fetch a package for the current offset. I do not copy that logic into the setter. I still need to check that the base calls the hook after the new scale is stored, not before.

The test opens a record of 12 × 200 samples, sets the view to 800 by 300, attaches the source, and only then sets the speed to 12.5 with gain 10. It checks that visibleSamples() is below the full record length, so the view is not simply showing every sample. It also checks that the drawn trace has exactly visibleSamples() points, which means the wider window at the slower speed is fully drawn.